The center device screen leaks database resources. Every time the device list is refreshed, for example when switching the menu type, a new cursor is opened and the old one is never closed. Leaving the screen does not close the cursor or the database connection either. Over time this causes cursor leak warnings and can exhaust resources. The screen should release what it opens.

Right now fetchDeviceWithCenter() asks m_db.fetchDeviceWithCenter(m_nType) for a fresh cursor on every call. It wraps that cursor in a new AdapterCenterDevice and sets it on m_lvDevice. The adapter it replaces still holds the earlier cursor, and nothing closes it. The activity also never closes m_db. So every refresh leaves one open cursor behind, and every visit to the screen leaves a connection open. Before building the new adapter, I'll call changeCursor(null) on the existing one, if there is one, because changeCursor closes the old cursor for us. I could reuse a single adapter and swap cursors into it instead. But the existing flow builds a new adapter each time, and this fix keeps that flow.

On destroy I'll detach the adapter's cursor, then close m_db, then call super. The null check matters on the refresh path, because the first fetch has no previous adapter. In onDestroy I'm assuming fetchDeviceWithCenter has already run, probably during setup. That still needs a check, because if it hasn't, m_adapterCenterDevice is null there.

The timer activity has the same pattern, so it gets the same onDestroy cleanup and closes its temporary cursor. A test should refresh the list several times and confirm that only the current cursor is open. After destroy, it should confirm that no cursor is open and the database is closed.